When the matches request in the league detail screen comes back with an empty body, the load is treated as a success. The screen then shows the previous load's matches again, or an empty "no matches" text, and nothing tells the user that something went wrong. A blank response should be reported as a failure, the same way the other network tasks in the app are being fixed.

In LoadMatchesTask, errorCode starts at 0, and the JSON is parsed only when AppUtils.isNotBlank(responseBody) holds. On a blank body nothing is set, so errorCode stays 0 and message stays null. onPostExecute then takes the success path. If matches still holds items from an earlier load, it shows them again. If not, it shows noMatchText with a null message, which is an empty text. The root cause is that 0 means both "server said OK" and "we never got an answer". I want a blank body to become an explicit failure code.

I am reusing 903, the code already used for other exceptions, rather than adding a new one. The sibling tasks (invite by email, join open league, logout) are getting the same treatment, and their existing error handling already knows 903. The fix is an else branch on the isNotBlank check. matches is still left untouched, but with errorCode non-zero, onPostExecute should hide the pager instead of redisplaying stale data. I need to check that the error path does that and shows a sensible message when message is null. The class comment and the inline comments that describe blank bodies as success have to be updated. A test should feed a blank body and assert that errorCode is 903, that matches is unchanged, and that the no-match text is not shown as the success state.